TokenManager no longer builds against the session and entity classes it depends on. The token type, its fields and the session's request and credential accessors have been renamed elsewhere, so getToken and the refresh path still point at the old AccessToken type and the old requestToken and getCurrentPassword methods. The token manager needs to follow the current API. Login and silent token refresh should keep working as before: reuse a locally stored token when the saved password matches and the token has not expired, and otherwise fetch a fresh one from the session.

Today getToken decodes the Base64 password saved in LoginConfig. If it equals the password passed in, it takes the stored token. It keeps that token only if the token string is non-empty, and returns it while System.currentTimeMillis() is strictly below its expireTime. Otherwise it asks the session for a new token through requestToken. The refresh branch rebuilds the credentials from the session's current username and password and requests again, logging under the token module on any exception. The types and methods it uses have moved: the token entity is now Notice, the token string sits in title, the expiry sits in timestamp, and the session exposes requestSession and getAppKey. The same sweep probably touched MessageSender too, for the connection lock and the multi-user chat managers.

I want a straight rename that keeps the logic as it is. Notice replaces AccessToken in the field, the return type and the local. The emptiness check reads title and the expiry check reads timestamp, with the same strict comparison. Both request sites call requestSession. I won't add an adapter type or keep the old names around, because the rest of the code has already moved, and a shim would only hide the mismatch. I do still need to look at what getAppKey actually returns. The refresh path passes it to requestSession as the password, so it has to hand back the credential that requestSession expects, not some other value.

The edge cases stay as they are. A null or mismatched saved password leaves storedToken null. A stored Notice with an empty title is dropped. A timestamp equal to the current time counts as expired. A test should check three things. A stored token with a future timestamp and a matching password comes back without a request. An expired one, or a password mismatch, goes through requestSession. Refresh requests with the current username and the value from getAppKey, and it only logs when the request fails.